In the multi-assignment dialog, the row content hands the row callbacks of the wrong shape. Selection is wired to something expecting a whole item state, and the toggle expects a Boolean. Checking an item or typing a quantity does not map onto the row's checkbox and quantity field. Each row should update its own entry's selection and quantity again, without rows recomposing needlessly.

Right now `MultiAssignItemContent` builds `onSelect` as `(MultiAssignItemState2) -> Unit` from `multiAssignOnSelect`, and `onToggle` as `(Boolean) -> Unit` from `multiAssignOnToggle`. It passes them to `MultiAssignItemRow2` as `onSelect` and `onToggle`. That does not match what the row actually does. It has a checkbox that reports a Boolean and a quantity field that reports a String. The dialog is also moving its inline `AssignableItemRow` lambdas into this class, so the selection and quantity semantics have to live here now.

I will make `onSelect` a `(Boolean) -> Unit` built by `AssignableItemSelectionHandler`, and `onToggle` a `(String) -> Unit` built by `AssignableItemQuantityHandler`. Both take `assignableItems`, the index and `itemState`. They get passed to the row as `onCheckedChange` and `onQuantityChange`. Named handler objects, rather than fresh lambdas, keep the existing `remember(i, state)` keying meaningful, so the callback survives recomposition until the row's index or state changes. The handlers should replace the entry at `index` with a copy, because the snapshot list only notifies when an element is set. A test should check that toggling row i changes only that entry's `isSelected`, and that editing the quantity sets its `quantityToAssign`.